Paging left in the calendar screen goes wrong across a year boundary. The check that decides whether to close the screen or step back a month looks only at the month number and ignores the year. Also, a previous selection can carry over when the day's data is rebuilt. Both should behave correctly.

In the left-month handler I format the displayed `day` as "MM" and parse it into `a`. I then compare it with `num`, and if `num < a` I call `finish()`; otherwise I step back with `calendarview.clickLeftMonth()`. Because only months are compared, a month number from a different year can land on the wrong branch. So I also parse the displayed year from `day` as "yyyy" and finish only when `s1[0]`, which is probably the reference year, is at most that year and `num < a`. I'm keeping the existing flow and just adding the year to the condition. It is the smallest change, though comparing full dates would be more robust.

Separately, when the date handler rebuilds `nowdatalist` and `list`, it leaves `lastnum` as it was. That value probably tracks the last selected entry, so it can point into the old list. I reset it to -1 alongside the fresh lists. `s1[0]` is trimmed before parsing, and I still need to check that it is always numeric. A test should page left from January into the previous year's December and confirm the screen steps back rather than closing. Within one year, the old month-only behaviour should stay the same.